Tidy up the tap-handling code in Enjoy_Screen so it is easier to read. Today the handler has an empty if-branch that exists only to skip unnamed actors, and an empty check for the "menubtn" name. The bot screen fields also use a fully qualified type name. Behaviour must stay exactly the same.

In the touch handler, group.hit returns an actor. The code then tests actor.getName() == null and does nothing in that branch, so all the real work sits in the else branch. Inside the Runnable there is also an if on "menubtn".equals(actor.getName()) with an empty body, which does nothing. I'll flip the first test to getName() != null and move the body up into it. That keeps the rule from the existing comment: unnamed actors get no press animation and no action. The dead menubtn check goes away, since removing it changes nothing at runtime.

The static fields bBotScreen, rBotScreen, yBotScreen and gBotScreen are declared as com.nordera.star.dice.Bot_Screen. I'll use the short name Bot_Screen. That probably only compiles if Bot_Screen is in the same package or imported, so I still need to confirm that. A test should check two things. A tap on an unnamed actor must trigger no scale action. A tap on a named actor must still run the 0.95 scale down and back over 0.1 s each, then the Runnable, so the rename-and-icon logic still runs.